In the text view's measuring code, the running width of the line being built is stored in a variable called `maxLineEnd`. The name suggests a maximum or an end position, but the value is neither. It is the accumulated width of the current line. It gets reset to zero at each break, reduced when the code backtracks to a space, and passed to the line breaker as that line's width. The misleading name makes the wrapping logic harder to read and review. Please give it a name that matches its meaning, with no change in behaviour.

In the measuring branch, the code walks through `this.text` one character at a time. It adds each character's measured width to a float that starts at 0 and is then handled in three ways. On '\n', it is rounded up and passed to `lineBreaker.addLine` before being reset. When its rounded-up value exceeds `availableWidth`, it is used to compute `dNewEndX` and is reduced again while backing up to the last space. After the loop, unless `endsInSpaces` is set, it becomes the width of the final line. Its own comment says "width of the current line". The actual maximum across lines comes from `lineBreaker.maxWidth`, which is assigned to `w`. So the name `maxLineEnd` points to the wrong idea and could be confused with that maximum.

The cause is only a naming mismatch. I am renaming it to `lineWidth`, which states what it holds and agrees with the existing comment. I considered `currentLineWidth`. I chose the shorter name because the comment above the declaration already gives the scope, and `dNewEndX` and `charWidth` nearby use similarly short names. I am leaving `dNewEndX` alone. It does hold an end position, so its name is reasonable, and changing it would only make this edit bigger.

The variable is local to this branch, so every use sits in the same block. That covers the declaration, the accumulation, both `addLine` calls, the overflow comparison, the three `dNewEndX` assignments, the subtraction during backtracking, and the two resets. I need to update all of them together so none keeps the old name, and I need to leave the surrounding arithmetic untouched. The `Math.ceil` casts, the `> availableWidth` comparison and the reset points stay exactly as they are. Nothing outside this method should refer to the local, but a search of the file costs little and will confirm it.

Behaviour should be unchanged, so no new test is strictly required. If measurement tests exist, they should still pass as they are. The cases worth covering are text ending in '\n', which adds an empty last line, and a single character wider than the available width, which stays on its own line. A word that overflows and gets broken back at a space should also be covered, along with trailing spaces that are not counted as a line.